The inbox card binder converts its colors through an opaque imported helper, `h` from `q0`, so nobody reading it can tell how the Long color values become ints. It also looks up views in a way that can silently return null when a layout is wrong. The binder should convert colors through the standard Compose color API, fail fast when an expected view is missing, and keep its current behaviour otherwise.

Today `InboxCardBinder.invoke` takes `backgroundColor` and `textColor` as Longs and passes each through `h` from `q0` before calling `setBackgroundColor` and `setTextColor`. The name says nothing, and I can't tell from this file what conversion it performs. The values are Longs, so they are probably Compose `Color` values in packed form. Wrapping each in `Color(...)` and calling `toArgb()` says that plainly and gives the framework ARGB int. I still need to check that `h` really did this same packed-Long-to-ARGB conversion and not something else, because otherwise the colors would shift. The `R` references also need the explicit `com.gartedor.fitness.R` import so they resolve.

For lookups I'm swapping `findViewById` for `requireViewById` on the container, the title, and the share button. A missing id then throws right away instead of giving a null at runtime. `requireViewById` needs API 28, so the module's minSdk still needs a look, or I use the `ViewCompat` variant. The rest stays as it is: the Rewards/inbox title choice and the click wiring on the share button. The comment that says the colors go through `h` becomes out of date and needs updating. A test should bind a known Color's packed value and assert the exact ARGB int on the container and the title.